The Scaffold check handlers name the same things differently from one check to the next. The argument array, the wrapped packet and the resolved event object each go by several names. We want consistent, descriptive local names across the checks so they read alike and are easier to compare and maintain. Behaviour must not change.

In ScaffoldA's handle, the argument array is called values, the packet is context, and the object that ends up cast to PlayerInteractEvent is raw. Other Scaffold checks use args, user, wrapped, queue or event for the same roles. ScaffoldB already follows ScaffoldA's structure, so it should use the same names. The plan is to call the array args, the packet packet, and the pre-cast object source. That matches the args and source names ScaffoldG already uses, and it avoids calling a Packet "context" or "event". Key variables such as failKey, interactKey and exemptKey keep their names, since they already describe their use.

This is purely a renaming. The XOR constants, the marker null check, the isInteract guard, the getHandle().getEvent() path and the RIGHT_CLICK_BLOCK filter stay exactly as they are. The sibling checks need the same treatment in the same pass. The main risk is a missed reference that leaves the code uncompiled, so a build is the main test. Any existing check tests should still pass without changes.